Horizontal list and snap view holders and renderers each take the "load more / data" callback under a different interface name: DataCallback, HorizontalSnapRenderer, HorizontalListRenderer, ItemProvider. That makes them hard to wire together and to maintain. They should all accept one shared callback contract for horizontal list containers.

Today CalvizoHorizontalListViewHolder takes a DataCallback<HorizontalListContainer>? and passes it straight to HorizontalListViewHolder. The snap side uses other names for the same role. HorizontalSnapAdapterBridge and CircularHorizontalSnapViewHolder use HorizontalSnapRenderer. HorizontalSnapVR uses HorizontalListRenderer. BaseHorizontalListSnapVR and CircularHorizontalSnapVR use ItemProvider. All of them carry a HorizontalListContainer-typed callback that feeds more data to the nested list. Because each path has its own name, a single implementation can't easily be handed to both the plain and snap paths. I'm settling on one type, LoadMoreCallback, and using it everywhere.

In this file I only switch the import and the constructor parameter type. The nullability stays, and so does the pass-through to the super constructor. That means HorizontalListViewHolder has to accept LoadMoreCallback too. CalvizoHorizontalListVR, and its createViewHolder override, has to change in step, or the override won't compile. I still need to check the rest of the project for remaining uses of the old interface names. A compile of all callers is the main check. A test should confirm that a load-more request from the nested list still reaches the supplied callback.